The user view object used for list items repeats every field of the user detail object (id, account, nickname, email, phone number, status, department, sex, remark, creation time), with identical annotations and comments. The same copying exists across the user, department, area and operation-log VOs. Any new or renamed field has to be edited in several places, and the copies drift. The list item should reuse the detail object's fields, keeping its API shape, getters, equality and string output.

Today SysUserViewVo is a standalone @Data class that implements Serializable and redeclares the ten fields of SysUserModelVo one by one. Its only distinguishing mark is the "用户列表项" @ApiModel label. In the same refactor the detail VO is built on the update input VO, which builds on the create input VO. The list item can then simply extend SysUserModelVo and become an empty body. I could have it extend SysUserUpdateInputVo and redeclare only createTime. But the view and the detail carry exactly the same fields today, so extending the detail is the natural fit.

Putting @Data on a subclass makes Lombok's generated equals/hashCode and toString ignore the parent's fields by default. So I mark the class @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Otherwise two list items with different ids would compare as equal. Dropping "implements Serializable" is only correct if the root of the chain, probably SysUserCreateInputVo, still implements it, and that needs a look. I also need to check that the create input VO carries no input-only field, such as a password. If it did, that field would now leak into list responses through inheritance. A test should check that the view VO still exposes the same getters, that equals and hashCode respect the inherited id, and that toString shows the parent fields.